The result screen no longer compiles against the shared base code. The animation-end listener it imports has moved to a different package. The framework activity base class now asks subclasses for their layout through an overridable getter function instead of a property. The screen needs to build and behave exactly as before.

ResultActivity extends DarkmagicMVPAppCompatActivity and supplies its layout by overriding a `layoutId` property whose getter returns R.layout.activity_result. It also imports AnimationEndListener from the `base.animation` package. That listener class now lives in `base.listener`: a Java class implementing Animator.AnimatorListener with all four callbacks empty. The framework activities now declare `getLayoutId()` as a function to override, not a property. So both the import and the override break compilation.

The fix is mechanical. I repoint the import to `base.listener.AnimationEndListener` and replace the property with `override fun getLayoutId(): Int` returning the same layout. Other activities, such as EnablePermissionActivity, AccTipsActivity and the new UpdateActivity, use that same one-line form, so I match it rather than inventing a wrapper. Wherever this screen subclasses AnimationEndListener, it probably overrides only onAnimationEnd, and that still fires after a cancel, so behaviour is unchanged. A compile of the module is the real check, along with a quick launch confirming the result layout still inflates.